Three problems with how the activity handles ads. First, on Android 8.0 and later, when the activity asks for the phone-state permission, the interstitial ad schedule never starts, whatever the player answers. Second, a reward video that has already been shown, or has expired, is kept and can be shown again on a later PlayVideo or GameOver call. Third, the interstitial timer keeps running after the activity is destroyed, and the dialog stays open. Ads should start once the player answers the permission request, each reward ad should show at most once, and teardown should stop the timer and close the dialog.

Right now onCreate calls ad() only when the permission is already granted, when a rationale should be shown, or below API 26. In the branch that requests the permission it doesn't call ad() at all, and nothing calls it later. So a first-time player on a newer phone never gets AdSwitch initialised or the interstitial timer started. I'll override onRequestPermissionsResult and call ad() for request code 1 whatever the grant result, since the ads don't depend on the answer. The Launcher currently never answers the dialog. It needs to grant the permission and deliver the result so it keeps the same flow.

The reward ad is never dropped. onAdShown only calls loadVideoAd(), so the old rewardAd object stays in place, and if the next load fails it will be shown again. I'll set rewardAd to null in both onAdShown callbacks and also when the ad is expired or invalid, so the existing null check returns early. The tests should set ads.noFill so the reload fails. Then a second PlayVideo must send no further UnitySendMessage, and a second GameOver must not add a second "reward ad" log. The permission test should also check that a denied result still leads to exactly one AdSwitch init.

For teardown, the Timer is a local inside ad(). I'll make it a field so onDestroy can cancel it, checking for null because ad() may never have run. I'll also dismiss the dialog there. dialog.dismiss() runs without a null check, so I still need to confirm dialog is always set up by the time onDestroy runs.